The login-with binding class, like several sibling binding classes, does not use the standard AndroidX data binding API. For the default binding component and for layout inflation it calls helpers with unclear names. Its `LoginActionModel` import also points at the `viewmodel` package. The bindings should read and compile against the usual data binding library calls and the correct model package, so they stay maintainable.

Today the three-argument `inflate` of `LoginWithBinding` gets its default component from `androidx.databinding.e_2.d()`. The four-argument overload hands off to `v(...)` with `R.layout.fragment_login_with` and casts the result. Neither name says what it does, and they don't match what `ViewDataBinding` and `DataBindingUtil` normally expose. I'll switch to `DataBindingUtil.getDefaultComponent()` and `inflateInternal(...)`. The explicit `DataBindingUtil` import makes the call site readable instead of fully qualifying an odd class. The argument order and the cast stay exactly as they are, so callers of either `inflate` overload see no behavioural difference. The comment above the default-component call should name the new method.

The `LoginActionModel` import moves from `component.login.viewmodel` to `component.login.listener`. I need to confirm the class really lives there, and catch any other files that still import it from the old package. The sibling bindings get the same treatment: email-sent, geofence, bike dashboard, welcome, map switcher and information text. `BackNavigable` probably moves to `callbacks` too. A test should inflate `fragment_login_with` through both overloads and check that a `LoginWithBinding` comes back with a root view attached or not as requested.